Tapping collect and then quickly tapping it again on a video (or toggling two videos in quick succession) can leave the saved "collect" list wrong, because one toggle's update overwrites the other's. Every toggle should be kept in the saved list, whatever order they land in.

Right now `collect` launches a coroutine on `Dispatchers.IO`. It decodes the "collect" list from `quick` into a mutable set, adds or removes the item, and encodes the result back. The IO dispatcher runs several coroutines in parallel, so two quick toggles can both decode the same old list. Each then writes its own edited copy, and whichever encode runs last wipes out the other change. The set only takes care of duplicates. It does nothing about this lost update.

I want the whole read-modify-write to run as one step. The simplest way is `synchronized(quick)` around the decode, the edit and the encode. Locking on `quick` itself means any other place that writes "collect" through the same instance can take the same lock. Those other writers still need a look to confirm they do. The block holds no suspension points, so a plain monitor is fine here and I don't need a `Mutex`. A test should fire many concurrent collect and uncollect calls on different items and check that the final list reflects every one of them.